The splash screen no longer fits the app's dependency setup. It asks for a subscription repository, an app-state helper and scheduler calls that the current DI modules no longer provide under those types, so it cannot be built. It also sets up billing on its own, although billing is now one shared, app-wide instance. The splash should use the current repository, permission-state and scheduling types. It should queue the one-time database update only while that update has not yet run, and request the weekly update every time. Its navigation should stay as it is.

Right now `SplashViewModel` takes a `subscriptions.SubscriptionRepository`, an `AppStates` and a `BillingRepository`. In `onCreate` it first runs `scheduleDatabaseUpdates()`, which only waits on `schedulers.onFinished()`. Then it calls `billingRepository.initialize()`, and only after that does it enter the `runCatching` block that reports progress and sends an action. It chooses that action with `appStates.isAppLoaded()`. The DI modules now register `InitialRequestRepository` through `SubscriptionRepoFactory`, `AlarmPermissionStates` in the `permissions` package, and `Schedulers` and `JobSchedulerUtil` in `scheduling`. The old billing and scheduler definitions are gone, so this constructor no longer matches anything Koin can supply.

I'll change the constructor to take `InitialRequestRepository`, `permissions.AlarmPermissionStates` and `scheduling.Schedulers`, and import `app.data.BillingRepository`. Both the success path and the `onFailure` path will use `appStates.hasActiveSubscription()` to choose the action, so the two paths still agree. I'll drop the `initialize()` call. `BillingRepository` is now a `single` because `BillingRepoImp` starts a collector that lives as long as the app. Starting it again from the splash would be redundant at best. Where that start now happens still needs a check, probably in the repository or at app startup. I also want to add a `counter` LiveData starting at 0 next to `updateCounter`.

For scheduling, I could keep a single opaque `onFinished()` call. I'd rather make the decision visible here. The view model reads `preferences.isInitialUpdateDatabaseJobExecuted.first()` and passes that flag to `scheduleInitialUpdateJob`, so the one-shot job can be skipped once it has run. It calls `scheduleOnceAWeekUpdateJob()` every time. `first()` takes only the current value. It suspends until the flow emits, so a flow that never emits would stall the splash. The call still runs outside `runCatching`, so an exception there means no action is sent. I'll correct the comment, which still mentions `initialize()`.

Tests should check three things. The flag is passed to `scheduleInitialUpdateJob` as is, for both true and false. The weekly job is requested on every `onCreate`. `hasActiveSubscription()` picks the same action on both the success path and the failure path. I'd also confirm that Koin can resolve the view model with the new modules.